The confirmation dialog that appears when cancelling an update download labels its buttons wrongly. The outlined button only closes the dialog and should read "Close". The filled button stops the download and should read "Cancel". As things stand, users can't tell which button keeps the download running.

In Containers, leadingButtonContent draws label body 25 and trailingButtonContent draws body 24. Body 25 is the "Cancel" label that the downloading sheet's own cancel button also uses. So the outlined button, which only hides the dialog, currently says "Cancel", and the filled button shows whatever body 24 renders. That reads as if the harmless button stops the download. The fix is to give the leading slot body 17, which I expect to be "Close" and should confirm, and to move body 25 to the trailing slot. Adding new label bodies would just duplicate existing strings, so I reuse them. I keep the ComposableBlock keys as they are and add a short comment saying which button does what.

One edge case: while the dialog is open, "Cancel" appears twice on screen, once on the sheet and once in the dialog. A test should check for exactly two "Cancel" texts. It should also tap "Close" and confirm the download still reaches "Update ready". Throttling the test server keeps the downloading state visible long enough for this.